The upgrade service that presets extension-dimension data is hard to read because its result sets are named by number (ds2, ds3, ds4). The name ds4 is used in two different methods for unrelated queries: the Extends!INTR parent nodes in one, and the extended models with blank descriptions in the other. A reader has to find each query to know what a variable holds. I want every one of these result sets named for what it contains, so the upgrade logic can be reviewed and maintained easily. Nothing the upgrade does should change.

The main preset routine declares several DataSet locals just before its try block: dsDims, ds, dsSeqs, dsFileds and ds4. The first three names say something, but ds4 holds the rows of t_bcm_structofextend whose flongnumber is "Extends!INTR". Those rows fill parentMaps, which maps model id to the node that becomes the parent of the new tree node. The finally block passes ds4 to closeDataSets along with the others. In updateExtendsModel, ds2 holds the INTR_000 nodes used to build idMap. ds3 is a per-iteration existence check against t_bcm_extmodelfield, so a link that already exists is skipped. ds4 appears again, this time for the INTR_CONSOL, INTR_SALE and INTR_PURCHASE extended models whose fdescription is a single space.

The problem is only readability. Numbered names say nothing about the data. Reusing ds4 across two methods for unrelated queries makes it easy to confuse the two when searching the file or reading a stack trace. The comments near each query already explain the intent, so the names should match them.

I will name the first-method parent query dsParents and update its declaration, its null and hasNext checks, the loop that reads rows, and its place in the closeDataSets call. In updateExtendsModel, ds2 becomes dsIntr000, ds3 becomes dsLinks, and the second ds4 becomes dsBlankDesc. Each name describes the query result rather than how it is used. The query tag strings passed to DB.queryDataSet, such as "select_parentid_all_dim" and "update_getINTR_000ID", stay unchanged. They are identifiers the data layer may log or trace by, and changing them is a separate concern. I am also leaving dsDims, ds, dsSeqs and dsFileds alone. ds is generic and dsFileds is misspelled, but those variables are used across a large part of the routine. Renaming them would widen the change, and I want this one easy to verify. They can be handled on their own.

The risks are mechanical. Every occurrence of each old name must be replaced inside its own scope. A leftover ds4 in the first method would still compile if another ds4 were in scope, so I need to check each method separately. The new names must not collide with other locals. dsParents must stay in the closeDataSets argument list in the finally block so the dataset is still closed on both success and failure. dsLinks sits inside a try/finally whose `continue` skips existing links. Its close call must be updated together with the hasNext check so that the per-iteration close is kept.

No other file needs to change, since these are all method-local variables and nothing outside can refer to them. The comments around the queries already describe the intent and still read correctly with the new names.

Since behaviour should be identical, a test should confirm that. Running the upgrade against a model with an Extends!INTR node should still insert preset data under that node. A model without the node should still get none. Running updateExtendsModel twice should still insert no duplicate t_bcm_extmodelfield rows. The INTR_CONSOL, INTR_SALE and INTR_PURCHASE descriptions should still be updated only when they are blank. Beyond that, a clean compile and a search for the old names in each method are the main checks.